When a network request in NetworkUtil fails, the handler never hears about it. If the image download throws, or the text request fails because the URL is not https, the connection errors, or reading breaks partway, the exception is only logged and no message is sent. Screens waiting on that requestType stay stuck. Every failure should still deliver a message for the request: an empty image payload or an empty text result. The response stream and connection should also be released even when reading fails partway.

Both branches of the request runnable send a Message tagged with requestType only on the happy path. Their catch blocks just call Log.e, so any exception means silence. The comment above the HttpsURLConnection cast even says a non-https scheme throws, is logged, and no message is sent. Callers probably key their state on msg.what, so a missing message leaves them waiting indefinitely. In the text path, inputStream.close() also sits after the read loop. If readLine throws, the stream is never closed and the connection is never disconnected.

In each catch I will build the same kind of message the success path builds: same what and a Bundle with the same key. The image branch gets a null "imgdata" byte array and the text branch gets an empty "result" string. That way handlers keep one code path and check for null or empty, and no new message type is needed. I will send the message before Log.e. e.getMessage() can be null, and logging a null message may itself throw, which would again swallow the notification. The read loop goes inside a try/finally that closes the stream and calls disconnect(). The StringBuilder moves above the try so it is still in scope afterwards. This cleanup only covers a failure after the input stream is opened. A failure in the cast or in getResponseCode goes straight to the catch. I will update the cast comment to say an empty result is sent.

Handlers for these request types probably need a look to confirm they handle null imgdata and an empty result. Tests should check that an http URL, a thrown connection error and a read failure each deliver exactly one message with the matching what and an empty payload. They should also check that the stream is closed when reading throws.